This form class has collected dead local variables over time, and compiling it with warnings on produces a string of "variable never used" or "value never read" reports. These locals are declared and sometimes initialized but never read. They make the validation and calculation methods harder to follow, because a reader has to check whether each one matters. Please clean them up so the warnings go away and the methods read more clearly. Nothing the user sees may change: the validations, messages, formatting and totals must all behave exactly as they do now.

The compiler and IDE flag several locals in this class, and I want to confirm each one is truly dead before I touch it. In validaFecDecl, the locals sAux, sMM and sDD are declared empty, and the method works only from sFecha taken from txtFecDecl. In the perValidacion branch that builds the month message, sMes is declared but the message is built through sFin, which comes from cMes. perValidacionDos declares sFin alongside sMesAct but never uses it. The helper that builds the zero-based, padded year-month value declares sFin next to sMes and sA, and only the latter two matter. The payment calculation declares cantidadCTmp = "0" next to the cantidadA/B/C longs. actualizaParcialidad declares parcial with no initializer. In the cargo/abono key listener, strTotal = "" is set just before strTotal is reassigned from decimalFormat.format, so the first store is a dead write.

I plan to delete only the declarations and that one dead assignment. I won't try to restructure the surrounding logic, because I'm not aiming to change behavior. For example, I'll leave the odd March month number in the validation message alone, even though its comment explains it. For each removal I still need to check the full method body for any later read I might have missed, such as a use deep in a long branch. If a variable were read anywhere, removing it would break compilation, so compiling again is the real check. Removing strTotal = "" is safe as long as nothing happens between the two assignments that could throw and leave strTotal in use, and here the two lines are next to each other.

I don't expect any other file to change. The test is to recompile and confirm those warnings are gone and no new errors appear. A quick manual or regression pass over date validation, the payment amount totals and the installment update should show the same messages and numbers as before.